Several listener and activity classes in the profile ("me") screens use meaningless local and parameter names such as paramView, str, arrayOfByte, localIntent and localException. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OpenQrCodeListener, onClick takes a View named paramView that it never uses. It encrypts the current user's account with CryptoUtil.encrypt into a variable called str, appends that to a URL as the "userInfo" extra, and then starts QrCodeCard with type MINE. The name str says nothing about the value. I want the parameter to be v, matching Android's usual onClick signature, and the variable to be encryptedAccount, so the URL construction reads clearly. The same kind of cleanup applies to the sibling listeners and activities, such as SaveSignatureListener, MeSexActivity and PersonalInfoActivity. Renaming singleNameText to signatureText also better reflects that the field holds a signature.

This is a pure rename. The intent extras, the URL prefix and the encryption call must stay identical. No test beyond the existing behaviour is needed. I only need to make sure every reference is updated so the code still compiles. For the renamed fields, I should check whether other code still refers to them by their old names.